Opening the speed dial group dialog on an existing group and saving without changing the name should simply close the dialog. That case is not covered by any test today, so a duplicate-name check that wrongly counts the group against itself could go unnoticed. Add a test that pins this behaviour down.

The tests in ACSpeedDialWindowTest already check entry editing and number validation. They use helpers such as newGroup and ACClientTestSupport.message, which waits for an "Error" message box. No test opens ACSpeedDialGroupDialog on an existing group and saves with the name left as it is. A uniqueness check on group names could compare the name against every group, including the one being edited, and reject the save. Nothing would catch that. I can't tell from here whether the dialog's save logic excludes the group itself, so I'll look at it. If it doesn't, the dialog needs fixing as well.

The test creates a group named "Kept" and builds the dialog on the EDT with invokeAndWait. It starts listening for an "Error" message before clicking _saveButton, and cancels that wait afterwards. It then asserts that dialog.done() is true. That way a wrongly raised duplicate-name error makes the test fail instead of hanging it.